The side menu's "home" entry in the service screen still sends users to the old GuWen home screen, while the home page now lives in the web view screen (type "0"). The side-menu buttons other than help and exit also seem never to be looked up before listeners are attached, so the screen may crash on open. Home should open the web view home page and every menu entry should work.

Right now the setup code in ServiceActivity looks up only usernameTv, helpRb and exitRb before it calls homeRb.setOnClickListener. Nothing in that block assigns homeRb, collectRb, personCenterRb, inviteRb, settingRb, aboutRb, serviceRb or researchRb. Unless some other code sets them, which I still need to check, they are probably null, and attaching listeners would throw a NullPointerException. I'll look each one up from leftMenu with findViewById, next to help and exit, since they all live in the same menu layout. The home handler builds an intent for GuWenActivity. I'll point it at WebViewActivity with the "type" extra set to "0" and keep FLAG_ACTIVITY_CLEAR_TOP, so an existing home instance is brought forward and the screens above it close. I'll update the comment to match.

ResearchActivity has the same missing lookups apart from researchRb, and the same home target, and ChangePassword3's post-success redirect also goes to GuWenActivity, so those need the same fix for the app to be consistent. A test should open ServiceActivity without a crash, click home, and check that the next started activity is WebViewActivity with type "0" and the CLEAR_TOP flag set.